ResourceReader doesn't compile against AppController. It reaches the scheduler and the shared engine object through a field, `engine`, that is not where the rest of the player now looks. It should go through `renderer`, the same path every other component uses. Nested loaders also need access to the reader's underlying stream.

ResourceReader currently reaches the app's scheduler with `app.engine.schedule(timerTask, 200L, 200L)`. When it decodes type id 2, it also hands back `app.engine` as the object to populate. The other classes moving in step (PageFlipper, MultiTapInput, ResourceUpdater, MediaItem, Panel) all settle on `AppController.getInstance().renderer` for scheduling, event raising and resources. So `engine` is probably no longer the field AppController exposes, and this file is left as a stray. I'll switch both uses to `renderer` and keep the timings and the case layout as they are. The type-2 branch must still return the shared singleton rather than a fresh instance, so reading it fills in the live renderer.

Some callers, probably through `renderer.readEvents(this, reader)`, will need the raw DataInputStream behind the reader. I'll add a package-private, final `getStream()` accessor instead of widening the field. A test should load a resource with a type-2 entry and check two things: the progress task is scheduled and later cancelled, and the returned object is the same instance as `AppController.getInstance().renderer`.